When a member opens a coupon's return records and expands an approved return to see its progress, the "审核通过" (approved) step should show the date the return was actually approved. Right now there is no check that the approval step is dated from the return's own record, and the test fixture for the approved return does not even carry an approval time. Members need the approval step to show the real approval date so they can see when to send the goods back.

The return-records test seeds three returns in the stub store. Two belong to member 13800000000 on coupon C1: R1 under review (approveState "1") and R2 approved (approveState "3"). The third, R3, belongs to another member. The test cancels R1, checks the "已撤销退货申请" toast, and confirms only R2 remains. It never expands R2's progress, and R2 carries only a createTime, so a progress step could be dated from the application time and nothing would catch it.

I am giving R2 an approveTime of 2026-12-03 11:00:00. That is deliberately different from its createTime of 2026-12-02 15:30:00, so an approval step showing the creation date or a "now" timestamp fails the test. The approval step has to be dated from the record's own approval time. The presenter and adapter side probably needs a look to confirm they read approveTime from the record rather than substituting another time. The stub server also has to pass the field through in the progress response, and that still needs checking.

After the cancellation I call page.loadProgress("R2") and wait until the remaining record's isExpand() is true. I then lay out the recycler view so its rows bind. The test asserts that the visible texts include the exact step text "审核通过  2026-12-03 11:00:00\n请寄回商品", which pins the label, the two-space separator, the date and the follow-up instruction together. I am also updating the class comment to mention the approved return's approval date.